The view holders in the bookings list adapter have `@BindView` and `@OnClick` annotations with no view ids. Butter Knife needs an id for each binding, so these declarations cannot work: the header card and booking cards cannot have their target, amount, separator and CTA views filled in, and taps on the ad image, booking id, download, create-ad, more-options and report controls reach no handler. Several other adapters and views in the app have the same problem. Every field and click handler should be tied to the correct view in its layout so the screens bind and respond again.

Today both holders in this adapter declare their views with bare `@BindView` annotations. `HeaderViewHolder` covers the monthly target, booked, pending and commission values with their labels, three separators, a `CardView` container and the all-posts text. `BookingViewHolder` covers about thirty views: the ad image and its wrapper, ad type, booking id, client name, amount and days with their titles and wrappers, download and report buttons, package info and the cash-collected icons. The click handlers in `BookingViewHolder`, such as `onAdImageClicked`, `onCashCollectedContainerClick`, `onCopyAdClicked`, `onDownloadInvoiceClicked`, `onEditAdBookingClicked`, `onEditCreateAdClicked`, `onMoreOptionsClicked`, `onNewAdBookingClicked` and `onViewReportClicked`, carry bare `@OnClick` as well.

The cause is simple. Butter Knife annotations exist only to name a resource id. Without one, the annotation processor has nothing to look up, so these declarations cannot be wired to any view. The handler bodies and the binding logic around them look intact. What is missing is the mapping from each field or method to its layout id. The same gap shows up across the app, including the location adapters, `TopBarView`, `PostRejectedDialog`, `GalleryMediaSelection`, the card views and `PopularUsersAdapter`, so I am fixing them together in one pass.

I am keeping Butter Knife and supplying the ids rather than moving to findViewById or view binding. The holders are written around annotated fields and methods, and each constructor probably calls `ButterKnife.bind`. Filling in the ids is the smallest correct repair and leaves every handler body as it is. A migration would touch every line that uses these fields and would be a separate decision.

The risk is choosing the wrong id, and many names don't map one-to-one. Fields ending in `Tv` likely map to the `_text` ids, for example `monthlyTargetTv` to `monthly_target_text`. The separators are named differently from their ids: `bookedSep` is `booked_amount_separator`, `pendingSep` is `pending_separator`, `pendingCommissionSep` is `commission_separator`, `invoiceSep` is `invoice_separator`. I still need to check the header and booking item layouts to confirm which view is the value and which is the label before trusting the names. Some click targets also need care. The copy action sits on `booking_id`. The image handler uses the wrapper `selected_ad_image_wrap`, which is also a bound field. The edit handler goes on `booking_ad_cta`. Cash collected goes on `cash_collected_cta`, not on the icon. `onMoreOptionsClicked` needs `more_options`, which has no matching field in this holder, so I have to make sure that id exists in the booking item layout. Otherwise binding fails at runtime, because non-optional bindings throw when the view is missing.

In the other files the same rules apply. `RateMonitorView` clicks on `root_view` even though no field binds it. `CustomCardAdView` uses `container` both as a field and as a click target. The two location adapters bind and click `district_name`. Each of these ids has to exist in the layout that the class inflates.

A test should inflate the header and booking item layouts, build each holder and check that every annotated field is non-null after binding, so a wrong or missing id fails right away. It should also perform clicks on `booking_id`, `download_invoice`, `view_report_btn`, `more_options` and the other targets, and check that the matching handler runs. For example, the more-options listener should receive the booking id and position, and a booking with a null model should be ignored.